The layout helpers in androidx.compose.foundation.layout.a_2 and c_2 have single-letter names like j, n, i, l and c, so call sites such as the 16-unit row padding and the offset "Изход" logout label are hard to read and review. These call sites should use the descriptive names (padding, size, height, fillMaxSize, fillMaxWidth) across the screens, with the UI left unchanged.

In this composable the row is built from a_2.j(Modifier.Companion, 16). The logout label "Изход" gets its 16 start offset from a_2.n(Modifier.Companion, 16, 0f, 0f, 0f, 14). Nothing in the names says these are padding calls. Other screens have the same problem. a_2.i takes PaddingValues, and a_2.l takes horizontal and vertical insets. c_2.c is a fill-max-size modifier value, and c_2.c is also a height function. c_2.a is fill-max-width, and c_2.i is size. I want every call site to use the readable names padding, fillMaxSize, height, fillMaxWidth and size. The point is that anyone reading the layout code can see intent without tracing each helper.

I keep the argument lists exactly as they are. That includes the trailing default masks like 14, 13, 7 and 2, and the composer change flags. The padding overloads are then told apart only by parameter types and count, so I still need to check that the all-sides, PaddingValues, horizontal/vertical and per-side variants each resolve to the right one. Files I don't touch that still call the old letter names will have to be updated in the same sweep. A test should check that the overloads still resolve as before: the row's padding, the label's start offset, the icon size of 38 and the 280 picture height are unchanged.